The battle rules have almost no tests. Nothing checks that damage never drops below one, that the fourth attack kind multiplies the hit, or that the count of rewards after a battle is capped. Battle code is being reworked, so these rules need pinning down to catch silent changes.

BattleRulesTest only has a recovery check, while calcDamage and rollCount on BattleScene carry rules players notice at once. Those are a floor of one on any hit, a much larger hit for attack kind 4, and a bounded number of rewards. Nearby battle code is having fields renamed, such as the frame counter and the bonus count. I want the arithmetic fixed in tests before more of that goes on. The expected values come from the current behaviour. A weak attack against a strong defence gives 1, 10 against 15 gives 5, and kind 4 gives 185.

Kind 4 probably draws a random factor, so I seed scene.items with (2, 3) first to make 185 repeatable. rollCount takes a GraphicsHelper and is random too, so I can't seed it the same way. Instead I call it 200 times and check ranges. A large value with kind 0 must fall between 11 and 15, which shows the cap of eleven applies before the random part is added. A value of 35 must fall between 4 and 8. Kind 1 with a large value must stay between 1 and 3.